The activity result and pager state checks use bare numbers, 0 and 2, and lean on comments to say they mean "cancelled" and "settling". They should read as the named framework constants, so the intent is plain without a comment and cannot quietly go stale.

In MainActivity, onBackPressed calls setResult(0) before super, and the ViewPager listener's onPageScrollStateChanged tests state == 2. In SplashActivity, onActivityResult compares resultCode to 0 and then calls onBackPressed. Each literal has a comment saying which constant it means. The behaviour is right, but a reader has to trust the comment. I will use RESULT_CANCELED, which is inherited through the Activity hierarchy so it needs no qualifier, and ViewPager.SCROLL_STATE_SETTLING. Then I will cut the comments down to the part that explains why, not what the number is.

The values are identical, so nothing changes at runtime. Setting the result before super still matters, because finishing carries the result. The Splash and Main screens must stay consistent, since Splash closes itself when Main reports cancelled, so I will change both together. A test should check that backing out of MainActivity returns RESULT_CANCELED and that the splash screen then finishes.